The SWP confirm listener is hard to read and review. Its two constructors take a parameter called `str`, and the order-building and date-lookup code use locals such as `str2`, `str3`, `jSONObject`, `jSONObject2`, `jSONObject4`, `jSONObject9`, `i2` and `i4`. These names say nothing about the host name, the ARN id, the top-level order body, the payment details, the nested scheme item or the parsed response. I want every local and parameter to say what it holds. Request URLs, body keys, values and spinner handling must stay exactly as they are. The aim is to make future fixes to the SWP order safer.

The confirm path builds an SWP sell order for the "bse", "mfu" and "nse" exchanges. It joins https, the session host name, the base path and `ApiConstants.SWP_PATH` into a URL. It then fills a top-level JSON body with user, investor, iinNo, amount and, for broker logins, an arnid. A nested JSON object holds the scheme details, frequency, dates and investment type, and a small object holds `paymentMode`. All of these sit under names like `jSONObject`, `jSONObject2` and `jSONObject4`. Reading the body means tracking which numbered object gets which key, and that is easy to get wrong. The response listener for the date lookup has the same problem with `jSONObject9`, `jSONArray`, `jSONArray2` and the counters `i2` and `i4`.

I am renaming without moving or reshaping anything. The host name becomes `hostName`, the top-level body `params`, the payment object `payment`, the nested item `scheme`, the ARN local `arnId` and the frequency string `selectedItem`. The first `swpFragment.oldObject` read becomes `oldObject`. In the listener, the parsed body becomes `json`, the arrays become `frequencies` and `daysOfTheMonth`, and both loop counters become `index`. The two constructor parameters become `argument`, which matches the field they set. The Javadoc wording moves from "str" to "argument" so the comments stay correct. This looks like one pass of a wider naming cleanup: nearby listeners get the same treatment, such as `obj` to `response` in `onResponse`.

I could have gone further. The code re-reads `swpFragment.oldObject` into `jSONObject5` through `jSONObject8`, each with its own `checkNotNull`, and it reads `editText1` three times with separate binding checks. Merging those reads would be cleaner, but it changes the order of checks and the points where exceptions are thrown. Those sit inside a try with an empty catch, so the request body that ends up sent could differ. I leave them as they are for now and keep this strictly to names.

Some edge cases need care. The new local `oldObject` could look like it shadows something, but the field is always reached through `swpFragment.`, so there is no clash. Both loops can use `index` because each is declared in its own `for` header and their scopes do not overlap. I also need to check that `params`, `payment`, `scheme` and `json` do not collide with other locals or parameters in the same methods. The listener already has a `response` parameter, so I use `json` for the parsed object and not something near that name. Every use of a renamed variable has to be updated. That includes passing `params` to both `ResponseHandler` and `SwpFragment.AuthRetryJsonObjectRequest`, because the comment there relies on both getting the same URL and body.

Nothing outside this class should need to change. The public fields `argument` and `fragment` keep their names, and so do both constructor signatures by type, so callers are unaffected. The other listeners in this cleanup are edited on their own and do not depend on these locals.

A test should lock in the request exactly. It should cover the URL concatenation, the top-level keys and values, and the nesting of `item` and `paymentDetails`. It should check the arnid rules: with exactly one ARN the spinner is not read, spinner position 0 sends an empty arnid, and any other position reads index minus one. It should check that the frequency is lowercased with the default locale. For the date lookup, it should check that only status 0 fills the lists, that a missing array leaves the spinners alone, and that days are padded to two digits.